The database round-trip test builds the same Room database twice by hand, spelling out the same builder call, file name and main-thread allowance each time. This duplication is easy to let drift. The test should open the database the same way in both places, with one definition.

In libraryRowsRoundTrip I take the application from RuntimeEnvironment and build AppDatabase on "library_test.db" with allowMainThreadQueries. I do that once to insert and delete rows, and again after close() to check that only "b" survives the reopen. The two builder calls have to match exactly for the reopen check to mean anything. If someone changes the name or the options in one place and not the other, the test would be reading a different database. So I am moving the builder into a private open() helper on the test class and calling it in both places. That also lets me drop the local context variable. I am keeping it as a small function rather than a lazy property, because the test needs a fresh instance after the first one is closed.

The assertions stay as they are. The test should still pin down that the rows persist across close and reopen of the same file. This matches the other tidy-ups in the test sources, where repeated setup such as bringing the host online moves into one shared place.